The cloud code is hard to follow because its names do not say what things do. The accessor for the cloud worker thread's handler is called describeService, the key-generation step is called onScanTimeout, and several methods carry stray "2" suffixes. I want honest names, with the tests updated to match and behaviour left unchanged.

Today CloudAdapter hands out its worker Handler through describeService(). CloudDevice uses it to post, delay and cancel fetchTask. The tests use it too: settle() posts a latch countdown onto that queue, waits up to 20 seconds, then idles the main looper, and another test parks the worker on a held latch. Nothing about "describe service" tells a reader that this is the worker queue. I am renaming it to getWorkerHandler. I considered keeping describeService as a deprecated alias, but two names for one handler would keep the confusion alive, so I am moving every caller at once: CloudDevice's fetch scheduling and both places in this test class. Alongside this, the misnamed onScanTimeout becomes generateKey, and the "2" suffixes come off checkKey, decodeKeyString, getRealDevice and requestRemoteSettingsUpdate.

All of this should be a pure rename, so the tests only need the new accessor name. The existing assertions should then show that posting to the worker queue still drains in order. Other callers of the old names may exist and still need a search. The cancelPendingFetch null check stays, though it now calls the getter twice. That is harmless, because the same handler comes back each time.